Shared helpers such as the dp conversion and the view-binding delegate are imported from scattered legacy packages (util, utils, delegate, delegates, viewbinding, extensions). Consolidate every screen onto the single app.util home so helpers have one canonical source and the old packages can eventually go away.

MultiStackVoucherFragment currently pulls dpToPx from util and viewBinding from delegate. Those are two of several parallel packages that the project uses for the same helpers. Other screens import the same names from utils, viewbinding, delegates or extensions. Meanwhile hide, loadUrl, makeInvisible and show already come from app.util. So the fragment is half migrated.

I point viewBinding at app.util.viewBinding. For the dp helper, the app.util version is named dp, so I import it under the alias dpToPx. That keeps every call site in the fragment untouched and the change limited to imports. The catch is that aliasing only works if app.util.dp has a compatible receiver and return type. I should check how dpToPx is called here, probably on an Int for EdgePaddingDecoration padding, and confirm that dp accepts the same receiver and returns a type those callers accept.

The same import swap has to happen in every file still using the legacy packages. The util, utils, delegate, delegates, viewbinding and extensions copies can only be deleted once nothing references them, so I need to search the project for remaining imports. No behavioral test is needed. A successful compile, plus layout padding that looks unchanged on the voucher list, is the check.